Several anonymous-class callbacks and background-task overrides in the love-frames picture-in-picture activity still use meaningless parameter names such as arg0, arg1 and arg2. This affects the slide-down animation listener, the image-loading listener for the preview image, and the two AsyncTask doInBackground overrides. Anyone reading or debugging these methods has to look up each interface to learn what the arguments mean. The parameters should carry the descriptive names their interfaces conventionally use, so the code reads clearly. Behaviour must not change. The same tidy-up applies to the save-button click handler in the related photo-editing activity.

The activity has an Animation.AnimationListener on slideDownAnimation whose three callbacks take a parameter called arg0. In onAnimationEnd it sets the panel to GONE. It also has a SimpleImageLoadingListener passed to ImageLoader.displayImage for previewImage, with onLoadingComplete, onLoadingStarted and onLoadingFailed taking arg0, arg1 and arg2. Two AsyncTasks take Void... arg0 in doInBackground: one returns a Bitmap and the other a Uri. None of these bodies reads its parameters. They use captured fields or outer variables such as panel, previewImage, animImageView, this.bitmap and bitmap. That is why the names never mattered to correctness, and why the vague names went unnoticed.

I'll rename each parameter to the conventional name for its interface. The animation callbacks get animation. The loading listener gets imageUri, view, loadedImage and failReason. The doInBackground overrides get params. I considered leaving the names alone, or dropping them, but Java needs a name, and matching the library's own naming is the most readable choice. Although no body refers to these parameters, a new name could still shadow a field that the bodies use. I still need to check that no renamed parameter, such as view or animation, hides a field that one of these bodies reads, since a rename could quietly change which field a line refers to.

The related photo-editing activity has a save-button onClick that takes arg0. I'll rename it to view for consistency. Its body calls saveImage(), and its comment about the toast appearing before the background write finishes is left alone. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual pass through the panel slide-down, preview loading and save flow should show the same results as before.